Several names in the main screen and the coupon screens don't say what the code does. A static field that asks for a bottom-bar reset is called pendingTab. Helpers that bind views or load the next page are called initStatusBar, acquireWakeLock and releaseWakeLock. Rename them so readers aren't misled, with no change in behaviour.

In MainActivity, the static int pendingTab is a one-shot request. Another screen sets it to 1, and onResume resets it to 0 and calls setupBottomBar. It has nothing to do with choosing a tab, so I'm calling it needRefresh. In the back-press path, the result of shopFragment.goBack() is stored in a local called flag. Since handleBackPress runs only when goBack returns false, handled reads better. In MyQNewActivity and SimilarQuanActivity, the status-bar and wake-lock names actually bind views, build the adapter and set up the list, so they become bindViews, initAdapter, initData and initRecyclerView. SimilarQuanActivity's public initStatusBar really loads the next page, so it becomes loadNextPage.

Only names change. The one-shot reset, the call order in initView and the isLoading guard all stay as they are. The callers that must follow the renames are MyQNewActivity's searchCoupon click, which sets the field, and SimilarCouponAdapter's bind path, which calls loadNextPage. The javadoc that names the loader also needs updating. I'll grep for any other users of pendingTab and initStatusBar. A test should check that setting needRefresh to 1 rebuilds the bar exactly once across two resumes.